PaymentMethodAction in the checkout flow holds its state through an opaque, unclear type, p0_2. That makes the class hard to read and keeps it from type-checking against the Compose runtime APIs the rest of the UI uses. It should refer to the proper Compose mutable state type so its intent is obvious.

PaymentMethodAction is a Function0 that is built with a state holder, a CheckoutFragment and an actionId. It switches on the actionId, and in case 0 it calls setValue(null) on the state. The state field, the constructor parameter and the local copy in invoke are all typed as p0_2. That is an unclear name, but its use is plainly a mutable Compose state, since it exposes setValue. I want to import androidx.compose.runtime.MutableState in place of p0_2 and retype the field, the constructor parameter and the local. Nothing in the switch logic changes.

The same p0_2 type shows up in sibling lambdas: OrderActionLambda, InvitationResponseAction, the flashsale and calendar ToggleActions, Callbackable and LoadingStateSetterLambda. Those have to move to MutableState together with this class, or the callers that pass one state object into several of them will stop compiling. I still need to check that every call site of PaymentMethodAction's constructor passes a MutableState. Any test should confirm that action 0 still clears the state to null and returns Unit.